The survey screen's layout setup casts the shared nav bar height to int every time it sizes the question bar, the video area and the bookmark button. The value is probably already an int, so these casts only add clutter. Please tidy this code, in the same spirit as the cleanup of the sync handler and adapter. Every computed size must stay exactly the same.

In SurveyActivity the setup code sizes several views from AppState.getInstance().navBarHeight, each time behind an (int) cast. It sets the question bar height and the bookmark button width to it. It also subtracts it from width * 9 / 16 to get the video layout height. If navBarHeight is an int field, which I still need to confirm, the casts do nothing. They also suggest to a reader that the value is fractional. I want to drop them rather than add a helper or a cached local, because the goal is only to make the expressions read plainly, and that matches the cleanup going on in SyncHandler and SyncContentsAdapter.

The risk is low but real. If navBarHeight turns out to be a float or double, dropping the cast breaks the build, and assigning it to an int field would need an explicit narrowing. So the field's declared type decides this. The video height expression keeps its integer division, so 1080 still gives 607 before the bar height is taken off. A check should pin down that the question bar height, the bookmark width and the video layout height come out the same as before for a given screen width.